Two lawyer-facing screens misbehave. On the "my cooperation" list, picking a case type or a city does not narrow the orders shown. Picking a district with the same name under another city does not refresh the list. A failed city load fails silently. Separately, asking the send-type screen to open a given tab does nothing. The filters, the tab selection and the error feedback all need to work.

On the send-type screen, setCurrentTab calls setCurrentTabByTag with the fragment class name. The tabs are tagged by index, so that lookup never matches. I'll find the class's position in m_fragmentArray and select that index instead. In MyCooperationActivity, the district refresh check compares the header label with the new district name. A same-named district under a different city then never triggers a refresh. Comparing the full address before and after catches that case. The type filter stores the display name. I'll give each CaseTypeBean a search name and store that in m_strMenuType; "全部类型" stays "". requestData only sends mCurrentPage, so it has to pass the address and type too. The exact parameter names the API expects still need a look. FragmentMyCooperation has the same district check, so I'll fix it the same way. Both OnFailure handlers should show the error as a toast.

The tests should pin down the behaviour. In the existing flow, setCurrentTab(FragmentSendType4.class) must land on tab index 3. A new test logs in as "2" and starts with two open orders. Choosing "案件代理" leaves one order, from 张律师 in 上海 上海. Adding 广东/广州 leaves no rows. The check for that is item count 1, which probably counts a footer. Switching back to "全部类型" shows the 广州 order.